The member manager interface no longer describes what its callers actually pass. Many methods take an int called `version`, but it actually selects a data-loading strategy. Paging goes by `page`/`limit` in one place and `page`/`sortType`/`limit` in another. The rank list begins with page and limit although rank type leads the request. The recommendation list speaks of "excludeGod" and "inviter" where the service filters by type and gender. Image removal refers to a URL rather than a picture id and slot. The interface should name and order these parameters as they are really used, so callers stop passing values in the wrong position.

Today the interface threads an int named `version` through requestMemberById, requestMySelfRank, requestPopTags, getRecentMemberList, requestMySelfMember, and the two image methods. In the fetch calls that int really picks how data is loaded, such as cache first or network. So in the fetch calls I am renaming it `strategy` and making it the first argument there. requestMyFollowList currently reads (page, sortType, limit) and requestMemberRankList reads (page, limit, uid, rankType, time). Neither matches the request they feed, which is keyed by strategy, then the filter (rank type), then page index and page size. I am adopting `pi`/`ps` for those. requestRecommendMemberList drops excludeGod and inviter in favour of type and gender. The image methods take a slot `index`, and removal identifies the picture by `pid` rather than a URL.

The awkward part is that every changed signature keeps the same parameter types in the same positions. requestMemberRankList is still int, int, String, int, int, and requestRecommendMemberList is still five ints. Java ignores parameter names for matching, so implementations and call sites compile untouched while silently meaning something different. I could avoid that trap by introducing new method names or a small request object. But this interface is a plain contract with many callers, and the lighter move is to fix the names and order now and then audit every implementer and caller by hand. I have to treat that audit as mandatory, not optional. Any implementation of requestMemberRankList that still reads its second int as a limit, or any caller passing page before rank type, will misbehave without a compile error.

The other signatures stay as they are. searchMemberByName keeps name/page/limit, and getRecentMemberList keeps page and limit after the renamed first argument. Both are probably worth aligning later, but I am not touching them here. The Javadoc about RANK_TYPE_TASK and RANK_TYPE_RECORD still applies to `rankType`, which has moved to the second position. The note about `final` on parameters also still holds for the image methods.

Tests should pin argument order, not just compile success. For each concrete manager I want checks that requestMemberRankList forwards strategy, rank type, uid, pi and ps to the right request fields. The same goes for requestRecommendMemberList with type and gender, and for requestMyFollowList with pi and ps. removeMemberImage should be checked to send the pid and index rather than a URL. A mocked transport that records the outgoing parameters is probably the simplest way to catch a swapped pair of ints.